In the update service's download code, the local variable for the downloaded update file is named `musicFile`. That name is wrong and misleads anyone reading or maintaining the download logic. It should be renamed to say what it holds, the downloaded APK, with no change in behaviour.

In UpdateService the download routine builds a File from FileOperator.PREFIX and apkName, opens a FileOutputStream on it, and writes the response into it. If isStop is set, it deletes that file and sets success to false. The variable is called musicFile, probably left over from code copied from somewhere else, even though it always holds the APK being downloaded. That makes it harder to follow, especially in the stop branch, where deleting a "music" file makes no sense.

I'll rename it to apkFile at its declaration, at the FileOutputStream constructor, and at the delete call in the isStop branch. Nothing else in this method uses it. It is a local variable, so no other code can depend on the name. The path, size handling, and success flag stay the same. There is no behaviour to test beyond making sure it still compiles and that a cancelled download still removes the partial file.